The launcher's AdMob interstitial code calls the ad object, its request builder and its listener through single-letter methods such as a(), b() and c(). What each call does is unclear, and it does not read like the documented Google Mobile Ads interstitial API. The same pattern appears in several activities, the page fragment and the tests. Every site should use the SDK's readable method names, with ad behaviour unchanged, so the code can be maintained and checked.

In this fragment, tickAds() increments actionCount. On the third action it calls adMobInterstitial.a() and, if that returns true, adMobInterstitial.b(), which should mean "show it if it is loaded". loadAdRequest() builds an AdRequest with .b(...) for the test-device id and .a() to finish, then passes it to a(adRequest). Setup calls a(String) for the ad unit id and a(listener), and overrides c() and b() on AdListener. Those overrides probably mean "closed" and "loaded". I want the SDK's own names instead: isLoaded, show, addTestDevice, build, loadAd, setAdUnitId, setAdListener, onAdClosed and onAdLoaded. The meaning of each call stays as it is. onAdClosed still calls loadAdRequest(), and onAdLoaded stays empty.

The listener overrides need the most care. Because of @Override, the compiler confirms that onAdClosed and onAdLoaded are real AdListener methods, so the reload after an ad closes keeps firing. The same renaming has to happen in the other activities and in AdExitActivity, where the loaded callback shows the ad straight away. The tests that read loaded state with a() need to use isLoaded() as well. The fragment test should still pin down the sequence: after two ticks both the AdMob and Facebook interstitials report loaded; after the third tick AdMob is no longer loaded because it was shown, while Facebook stays loaded.